The coroutine classes that start the VPN and update UI state still type their continuations with the opaque `m9.d_2` type. That makes them hard to read and out of step with the rest of the code, which is moving to real Kotlin standard-library types. They should declare and pass the standard Kotlin `Continuation` type. Behaviour must not change.

`StartVpnCoroutine` extends `o9.i_2` and implements `Function2`. Its constructor, its `c` factory method and its `invoke` all take or cast to `m9.d_2`, and that name says nothing to a reader. It is used where Kotlin's continuation type belongs. The completion is passed to the superclass constructor with arity 2, `c` builds a fresh coroutine bound to the same context, and `invoke` builds one and calls `f(Unit.INSTANCE)`. I am replacing `m9.d_2` with `kotlin.coroutines.Continuation` in each of those signatures and casts, and adding the import. The raw casts stay because the generic shapes do not line up cleanly. I am keeping `o9.i_2` and `f` as they are, since renaming the base class is a larger step and the sibling coroutines still extend it too.

`UpdateStateCoroutine` and `ByteCountCoroutine` need the identical edit so every subclass of `o9.i_2` agrees on what it passes to the superclass constructor. I still need to confirm that `o9.i_2` accepts a `Continuation` at that position, because otherwise the casts will not compile. Beyond compiling, a test should confirm that invoking the coroutine still triggers the VPN start with the captured context.